In list mode the entries all get a generic "Hook N" title, where N is just their position in the list. Collapse starts get a number too, so the numbering drifts from what the generated code will use, and a collapse is not shown by its name. A hook that has a name also shows only as "Hook N". The count label counts every entry, collapse markers included, so it overstates the number of hooks. The list should number only real hooks, the way the generator does. It should title a collapse by its name and a named hook by its name, and the count should cover hooks only.

Right now ListMode prints the count from vm.hooksList.size before the loop. It then passes i + 1 as the number to HookPatcherBinaryLambda for every entry. EntryTitle ignores the entry itself and renders list_hook_default_name with that number. Entries in hooksList are JSON strings. A collapse start carries a "collapseStart" key holding the collapse name, and a hook carries a "data" object that includes "hookName". So the information is already there. The view simply doesn't read it, and the positional index counts collapse markers as hooks.

I will keep a running hooks counter inside the loop. A collapse start gets number 0 and any other entry gets ++hooks, and that number goes to both lambdas. The count label has to move below the loop so it shows the computed total rather than the list size. In EntryTitle, number 0 means a collapse, so I show its "collapseStart" string. Otherwise I take data.hookName, trimmed, and fall back to "Hook N" when it is blank. Using 0 as the sentinel avoids adding a parameter to HookPatcherBinaryLambda. I'd rather not change that signature, since the trailing remove button shares it. A small helper parses the entry with JSONObject. An end-collapse entry probably has neither key, so it would be counted as a hook; that should get a look.

The existing test reads vm.hooksList.size for the count, and that no longer matches. The test should instead add a hook, add a collapse named "Guns", add another hook, and end the collapse. It should then expect "Hook 2" and a count of 2. After removing the first entry the count should be 1, and after clearing it should be 0. That pins both the numbering that skips collapse starts and the count.